Tracking calls in the box and node screens reach the event-tracking helpers through app.tracking.FeedApi. Some call them on FeedApi directly, others through FeedApi.TrackingKt. They should all call the helpers in one consistent way, so every click and open event keeps being logged with the same arguments.

In NodeMenuActionObserver, ordinal 0 shows the category sheet with the "category-dialog" tag and then logs "Open category" through FeedApi.trackEvent$default(activity, ..., null, null, 6, null). Sibling listeners use mixed forms. Some call FeedApi.trackEvent$default directly and others call FeedApi.TrackingKt.trackEvent$default or trackEvent. The helpers clearly live in a Kotlin file facade, TrackingKt, in app.tracking. The FeedApi route is an indirection that is inconsistent, and it probably no longer resolves if the facade is meant to be top-level.

I'm importing app.tracking.TrackingKt and calling TrackingKt.trackEvent$default with the same arguments and mask, so behaviour stays the same. I'm not keeping a FeedApi alias, because that would preserve the split. I'll fix the import and the call together in every affected listener. Cases like FavoriteDialogWishlistListener and CartSuccessDialogListener call trackEvent rather than the $default variant, and they keep that. FeedApi probably still needs a look for any remaining users. A test should pin down that opening the category sheet still logs "Open category" with the activity as the target.